When the department request comes back without a department list, the address book screen crashes instead of showing anything. It should show an empty department list in that case, so users can keep using the address book when a department has no entries.

In the subscriber's success path, departmentList is taken from the response. It is sorted with presenter.comparator only under a condition that probably guards against null. Then its size goes to Logger.logDebug, and the list is passed to showDepartments on the AddressBookView3. When the response carries no list, the size call throws a NullPointerException and the view is never updated. Even if the log line were dropped, the view would still get null. It would probably fail there too, or show stale data.

I will swap a null departmentList for a new empty ArrayList right before the log line, after the sort. Then both the logging and the view call always get a real list, and I don't have to add null checks in AddressBookView3 or its adapter. This needs the ArrayList import. A test should feed a response with a null list and check that showDepartments is called with an empty list and nothing throws. It should also check that a non-empty list still arrives sorted.